The time series blob conversion does not clean up after itself, and its logging is broken. Start, progress, finish and skipped-blob log lines print raw placeholders such as "%s" and "%d" instead of the row counts, byte sizes and percentages. The old a–z and compression-ratio columns are never dropped, because each statement fails, is only logged, and the columns stay in the table. Closing the converter also leaves its gzip worker threads running. I want readable log messages, the old columns actually removed, and no threads left behind once the converter is closed.

The converter logs through a log4j `Logger`, but every message in it is written with `String.format`-style placeholders: "Start converting all %s  time series blobs", the finish line with "-%s%%", the progress line with "%d%% (%d / %d)", and the warning about blobs with more than three segments. `log.info` and `log.warn` treat the first argument as a parameterized message with `{}` markers, so the `%` tokens go out literally and the arguments are dropped. Operators watching a long conversion get no idea how far it has gone or how much space it saved.

I could rewrite each message to use `{}`, but the progress and finish lines depend on `%%` for a literal percent sign, and the format strings already read well. Switching these four calls to `log.printf(Level.INFO, ...)` and `log.printf(Level.WARN, ...)` keeps the strings exactly as they are and formats them the way they were meant to be. That needs an import of `org.apache.logging.log4j.Level`. The arguments should all suit their specifiers: `%d` gets `currentRow`, `rowCount`, `blob.rowId` and `compressedSegments.length`, which are probably integral, and the `%s` fields get `ByteSize.toString` results or a numeric expression, which `%s` accepts. I still want to check the types of `currentRow`, `rowCount` and `rowId`. If any of them is a non-integral type, `%d` throws at log time instead of only looking wrong.

The second problem is in `dropAZColumns`. Each statement is built as "ALTER TABLE TimeSeries DROP blobGZipCompressionRatio TINYINT DEFAULT 0 NOT NULL" or "... DROP a LONG VARBINARY". That looks like text copied from the statements that added the columns. A DROP takes only the column name, so the trailing type and default make every statement invalid. Because each one is wrapped in `ExceptionUtils.logOnError`, the failure is only logged, the method returns normally, and the columns remain. I'll change each statement to "ALTER TABLE TimeSeries DROP COLUMN <name>" and leave out the type. The explicit COLUMN keyword is probably accepted by every database this runs on, but I still need to confirm that for each target. Keeping `logOnError` around each drop still makes sense. A column that is already gone, or that never existed, should not stop the others from being dropped, and the loop runs over all letters from 'a' to 'z' even though the conversion update only uses a, b and c.

Third, `close()` closes `gzCompletionService` but never shuts down `gzExecutorService`. Unless the completion service's `close()` already does that, which I should check, the pool's threads outlive the converter. If they are non-daemon threads they can keep the JVM from exiting after an upgrade step. I'll call `gzExecutorService.shutdown()` after the completion service is closed, so work still in the queue can finish first. I prefer `shutdown` to `shutdownNow` because pending compression tasks should complete, not be interrupted halfway. If the completion service's close already waits for outstanding results, that wait stays in place before the pool stops.

One edge case stays as it is: the finish message guards its division with `Math.max(1, oldByteCount)`, and the progress message divides by `rowCount`. That division is presumably only reached once rows are being scanned, but I want to confirm that.

For tests, I want to capture log output and assert that the start, progress and finish messages contain the actual numbers and no literal "%s" or "%d". Running `dropAZColumns` against a table that has the a–z and compression-ratio columns should leave none of them. A second call should be harmless. After `close()`, the executor should report that it is shut down, and eventually terminated.